LaunchCounter opens its MMKV store through a local MmkvCache helper in three places: the constructor, setLoaded and incrementCount. Other classes such as InstallTracker do the same. Storage access should instead go through the shared MMKV access point in the basis utilities, so that every component gets its stores the same way and the local cache no longer decides how instances are opened. The stored count and loaded flag must keep being read and written exactly as before, with no change in behaviour for callers.

Right now LaunchCounter calls MmkvCache.openMmkv with an encoded store name each time it touches storage. The private constructor uses it to read the saved count and loaded values into the atomics. setLoaded uses it to encode loadedKey, and incrementCount uses it to encode countKey. InstallTracker has the same pattern in its constructor. The other copies are spread across several classes, and that is why I want a single entry point: StorageHelper.getInstance().getMmkv in com.syvetor.basis.utils.

The change is mechanical. I add the StorageHelper import and swap each openMmkv call for getMmkv, passing the same CipherUtil.decode argument so the store name does not change. Keys, default values (0 for the count, false for loaded), the logging and the timing code all stay as they are. I could instead change MmkvCache so it delegates to StorageHelper internally. But that keeps two entry points alive, and it makes it harder to see which classes still depend on the local cache. Calling StorageHelper directly at each site is clearer.

Before I change anything, I need to check that getMmkv opens stores the same way openMmkv does, and that it returns a usable instance when the LaunchCounter singleton is first built. Otherwise data written under the old path could look empty. Other MmkvCache callers probably need the same treatment, and once they are all moved, MmkvCache may become unused. A test should write the count and loaded flag, build a fresh instance over the same store, and confirm that both values come back unchanged.